The account settings dialogs share two generic text-input layouts, but their field IDs describe one particular use. The two-field layout calls its fields first_name and last_name, yet the change-password dialog uses them for the current and new password. The single-field layout's field is called input. That makes the code confusing: a password dialog looks up "last_name". Please give the shared dialog fields neutral, position-based IDs, and update every dialog that uses these layouts. The name, email, phone and password dialogs should behave exactly as they do now.

Four dialogs in this activity inflate shared layouts. The name dialog and the password dialog both inflate the two-field layout, dialog_text_input_two_fields, and look up R.id.first_name and R.id.last_name. The email and phone dialogs inflate dialog_text_input and look up R.id.input. The name dialog's use matches the IDs. The password dialog does not: it puts the current password in first_name and the new one in last_name. A comment there even has to explain that mismatch. The layout is generic, but its IDs describe only one of its callers.

I want the IDs to describe where each field sits, not what it holds. The two-field layout gets edit_text_top and edit_text_bottom, and the single-field layout gets edit_text. I considered a second two-field layout with password-specific IDs. I'm not doing that, because the two layouts would be identical apart from the names, and any later style change would have to be made twice. Keeping the generic "input" name for the single field is also weaker. It says less than edit_text, and it breaks the naming pattern the other two fields will follow.

Every lookup in this activity moves to the new IDs. The rest of the dialog code stays as it is: the validators (MinLengthTextValidator, EmailTextValidator, PasswordTextValidator), the hints, the input types and the phone country-code prefill. The comment above the password fields still refers to first_name and last_name. It should be reworded to say top and bottom, or it will be misleading right after the rename. The layout XML files need their android:id attributes renamed. Other activities or fragments may also inflate these two layouts and use the old IDs, so I need to search the whole project for R.id.first_name, R.id.last_name and R.id.input. The build fails on a stale reference, which helps, but only if no other layout still declares an ID with the same name. If one does, a lookup would compile and then return null at runtime.

Tests should check that each of the four dialogs still finds non-null fields of type ValidationEditText. They should also check that the right validator and hint land on each field. In the password dialog, the top field must get the current-password hint with a minimum length of one. The bottom field must get the new-password hint with the password validator. An instrumentation or Robolectric test that opens each dialog and checks the hints would catch a swapped or missing ID.